The bottom tab bar looks up each tab item's label and icon by view IDs (tv_content, iv_menu) that no longer match the IDs the tab item layout and other code use (tv_label, img_image). The lookups can fail and the tabs can break. The tab container should find the label and icon by the current IDs, so the bottom navigation renders correctly.

In BottomTabContainerView, the loop over itemContainer's children wraps each item in a ViewFinder. It pulls a TextView from R.id.tv_content, a MenuImageView from R.id.iv_menu and a ShapeableImageView from R.id.tv_handle, then calls setVisibility on the text view right away. The comment already warns that the casts and calls fail if an item lacks those views. The icon and label IDs have been unified elsewhere. GlobalConfigConsumer now looks up the MenuImageView through R.id.img_image. So the old names here are stale, and findView probably returns null or the wrong thing.

I'll change the lookups to R.id.tv_label and R.id.img_image, keep tv_handle, and update the comment to match. I'm not adding null-guards, because silently skipping a broken item would hide a layout mismatch. I still need to check that the tab item layout declares exactly these IDs and that img_image really is a MenuImageView. A test should inflate the tab bar and check that every item shows its label and icon without a cast exception.